The tests have three separate hand-written ways of tapping the centre of a view: one in the stock screens helper, one inside a trade order test, and one inline in the index list test. The copies differ in small ways. We want one shared way for any test to touch a view the way a finger does, so that whatever lies on top at that point gets the touch.

Right now StockScreens has its own tap(View). TradeOrderTest has tap(Activity, String), which looks the view up by id, sends events with a time of 0 and then settles the activity. IndexCOPListTest builds the down and up events inline on the decor view and gives the up a 50 ms later time. All three do the same thing: find the view's position in its window, take its centre, and send a down and then an up through the root. I am putting one static touch(View) on Host, next to its other helpers. It dispatches through view.getRootView() and uses the current uptime for both events. Sending through the root, and not calling performClick on the view, matters because these tests check that the view is really on top, for example that the buy button is not under the keypad.

Settling is not part of touch. Each caller calls Host.settle itself, so TradeOrderTest needs that call added after the touch. After that, the three local copies and their now unused MotionEvent and SystemClock imports can go. A useful test is to touch a view that another view covers and check that the click goes to the covering view and not the one under it.